The event plumbing in this fragment and in the adapters, dialogs and skill-search classes around it goes through a bus whose class and methods have unreadable names. Calls like c().o(this), q(this) and k(event), and the handler annotation m_2, say nothing about what they do, so every subscriber is hard to review or debug. The screens should use the standard greenrobot EventBus API directly, with clearly named register, unregister, post and subscribe calls. Runtime behaviour should stay as it is.

Right now SortManageFragment gets the bus singleton with B5.c_2.c(). It calls o(this) while setting up, q(this) in onDestroy and k(Placeholder()) in onResume. Its two ToggleEvent handlers, onSenzaiVcClicked and onSolvavikVcClicked, are marked @B5.m_2. Going by the pairing, c() is probably the default instance, o is register, q is unregister, k is post and m_2 is the subscribe annotation. The other classes in this migration (SkillSubject, InfoDialogFragment, PartyAdapter, SkillSubjectAdapter, DropDialogFragment, CardAdapter) follow the same pattern, and some of their comments already call it EventBus.

I'm replacing these calls one for one with EventBus.getDefault() plus register, unregister and post, and using @Subscribe for the handlers. I'm not putting a local wrapper in front of B5, because that would only rename the unclear layer. If this is a real switch of implementation, though, the old singleton and the new default bus would be two separate buses. So every subscriber and poster has to move together, otherwise events posted on one bus never reach handlers on the other. That is why CardAdapter's field and weak-reference type change to EventBus as well. I still need to search the project for any remaining B5.c_2 or m_2 uses, and check that the Gradle dependency is there.

Edge cases to watch are these. greenrobot throws when a class registers with no @Subscribe methods, and when the same instance registers twice. The fragment registers in its setup path, which can run again when the fragment is re-entered. So that path needs a look, and it may need an isRegistered guard. Tests should pin three things: a posted ToggleEvent reaches both fragment handlers, nothing is delivered after onDestroy, and the onResume post arrives.